The disposable package is built on a set of home-grown helpers (its own container interface, bag, error handler, object checks and exception utilities) that duplicate what RxJava already provides. Our disposables therefore cannot be passed straight into RxJava code that expects RxJava's own disposable and container types. Errors raised while disposing also bypass RxJava's global error hook. The package should work on RxJava's types and plugin hooks while keeping its behaviour. As part of this, `Disposables.empty()` should return a fresh disposable that is not yet disposed, and `Disposables.disposed()` should return the shared, already-disposed one.

Right now `CompositeDisposable` implements our own `DisposableContainer` and stores children lazily in a `DisposableBag`, created on the first add. `dispose` does a volatile read of `disposed` and repeats the check under the lock. `discard` removes a child without disposing it, and `remove` calls `discard` and then disposes the child. `disposeAll` walks `set.toArray()` and sends each failure to `ErrorHandler.onError` before collecting it into a list. All of that is local machinery mirroring classes RxJava already ships. Because the container interface is our own type, RxJava operators that take a `DisposableContainer` cannot accept our composite.

The fix is to implement RxJava's types directly. I'll import `Disposable` from `io.reactivex.disposables` and implement `io.reactivex.internal.disposables.DisposableContainer`. That interface names the non-disposing removal `delete`, so `discard` has to become `delete`, and `remove` must call it. I'll keep the children in `OpenHashSet` and report failures through `RxJavaPlugins.onError`, so any hook installed there sees them. `ObjectHelper` and `ExceptionHelper` move to their RxJava internal counterparts. I could keep our interface and wrap the composite in an adapter, but that would leave two parallel hierarchies to maintain for no gain.

Iteration is the one place where the two sets differ. `OpenHashSet.keys()` hands back its backing array, which has empty slots, rather than a packed copy. The existing `instanceof Disposable` check already skips nulls, so it stays. The "snapshot" comment still needs a look. It holds only if `dispose` detaches the set under the lock before calling `disposeAll`, which is probably the case but should be confirmed. Every child must still get a dispose attempt before any error is thrown.

Other files have to move too. The action- and reference-based disposables switch imports, and a runnable-backed disposable is needed for `fromRunnable`. `Disposables.empty()` and `disposed()` currently have each other's behaviour, and the Javadoc says "shared instance" on `empty()`. I'll swap them so that `empty()` returns a fresh disposable from the empty runnable and `disposed()` returns `EmptyDisposable.INSTANCE`. Callers relying on the old mix-up need checking. The old packages (`util`, `helper`, `error`, `internal`, `function`) probably have other users, and those need a look before anything is deleted.

Tests should pin down several things:
- `remove` returns true and disposes the child, while `delete` returns true without disposing it.
- Both return false after the composite is disposed, or when the child is absent.
- Adding after dispose disposes the child immediately.
- `dispose` disposes every child even when several throw, each throwable reaches `RxJavaPlugins.onError`, and the collected errors are rethrown (composite when there is more than one).
- `Disposables.empty().isDisposed()` is false and a new instance on each call, and `Disposables.disposed().isDisposed()` is true.